The favourites screen's code is hard to read because its names say the wrong thing. The field holding the list container is called `linearLayout` even though it is a RelativeLayout, and a doc comment has to warn readers about that. The empty-message container is just called `relativeLayout`. The setup method is misspelled `setUpRecyclerveiw`, and the category screen has the same typo. I want these names to say what each view and method is for, with the typo fixed in both fragments. Behaviour should stay exactly the same. This is a readability cleanup so the next person doesn't misread which view shows when.

In FavouriteFragment, onCreateView looks up two RelativeLayouts. R.id.relativeLayout goes into a field named `relativeLayout`, and R.id.layout goes into a field named `linearLayout`. There are two places that show the empty state: the branch in the fetch callback that finds no favourites, and the success path of removing all favourites. Both set the first layout VISIBLE and the second GONE. The first one is the empty-favourites message and the second holds the RecyclerView, but the field names describe neither. One names the widget type and the other names the wrong type. The existing doc comment on `linearLayout` only exists to admit this. On top of that, the setup method is spelled `setUpRecyclerveiw`, and so is the comment on `favouriteArraylist` that refers to it.

I'm naming the fields by role: `emptyLayout` for the message container and `listLayout` for the list container. Once the names say what the views do, the comment apologising for `linearLayout` has no job left, so I'm deleting it. I'm keeping the comment on `favouriteArraylist` and only fixing the method name inside it. The method becomes `setUpRecyclerView`.

I could also rename the XML ids to match, but that would mean editing the layout resource and checking whether anything else uses those ids. That's a bigger change with more risk. So I'm keeping the `findViewById` calls on R.id.relativeLayout and R.id.layout exactly as they are and changing only the Java-side names. Types stay RelativeLayout, and every visibility call keeps its target and its value. The fragment should behave identically.

The method is private, so the only caller to update in this file is the one in onCreateView. CategoryFragment has its own private method with the same misspelling, called from its onCreateView, so I'm renaming it there too to keep the two fragments consistent. It's a separate private method, so nothing links the two except the naming. I should still search the project for any remaining `setUpRecyclerveiw`, `linearLayout` or `relativeLayout` references in these classes, such as other comments or subclasses. Since the fields are package-private, something else in the package could probably touch them, so that search matters.

Nothing here changes behaviour, so I don't need a new test. If I want a check anyway, it should pin down that an empty fetch result, and a successful remove-all, leave the empty-message layout visible and the list layout gone. It should also confirm that both fragments still show the progress bar and start their fetch on creation. A clean compile covers most of the remaining risk from the renames.